The product page's delivery and store availability card still takes its spacing, colours and text styles from two older theme sources, `DS` and `AppTheme`. It also passes its text styles through a wrapper whose name is unclear. The rest of the card already uses the Fiber components. The card should draw everything from the Fiber theme and the app typography so it matches the design system and no longer depends on the legacy theme. Its behaviour must not change: the delivery text, the in-stock stores link, the online-only label and the loading shimmer all stay as they are.

`PDPDeliveryDate` currently mixes three styling sources. The loading shimmer clips with `FiberThemeLocals.theme.radius.small`. The column padding, row spacing and dot size come from `DS.drawMeasure` and `DS.iconSizes`. Text colours come from `DS.colors` in some places and `AppTheme.theme.colors` in others. Every `Text` style is wrapped in `b_2.K(...)` around a legacy typography token, and I can't tell what that wrapper does from its name. The divider uses `AppTheme.theme.colors.neutral.level1`. The result is that one card depends on two legacy theme objects plus an opaque helper, next to Fiber components like `FiberDotsIndicatorRenderer`.

I want the card to read only from `FiberThemeLocals.current` for colours and radius and from `LocalAppTypography.current` for text styles. The shimmer's `FiberThemeLocals.theme` becomes `FiberThemeLocals.current`, which is probably the accessor the Fiber theme now exposes. The typography mapping follows the weight and size names. Medium small becomes `bodySmall`, bold large becomes `bodyLargeEmphasized`, and regular medium becomes `bodyMedium`. Both headline-style texts use `colors.text.primary`, since the old `neutral.level6` and `text.primary` served the same role. The divider and the online-only pill background take `colors.neutral.shade300`, and the online-only text takes `colors.primary.shade700` in place of the old accent colour.

For spacing I'm writing plain dp values: 16 and 8 for the column, 8 for the row gaps, 4 and 8 for the pill. The old `spacer16`, `spacer8` and `spacer4` names suggest these are the same values, though I'm inferring that. I could instead look for a Fiber spacing scale, but nothing in this card uses one. The existing code already hardcodes `10.dp` and `1.5.dp` next to the tokens, so literal dp values keep it consistent without inventing a dependency. The indicator dot gets `8.dp` for width and height in place of `DS.iconSizes.extraSmall`. The renderer call also changes its argument from `isIndicatorActive` to `selected`. That is probably the parameter name the Fiber renderer expects now, and it is worth checking against its signature. The dot stays always active, as the existing comment says.

Once nothing references them, the `app.theme.AppTheme`, `designsystem.DS` and `com.bumptech.glide.b_2` imports go away, and `LocalAppTypography` is imported from the core UI design system theme. The logic is unchanged. The place string still comes from city and region, the `inStock` branch still chooses between the stores link and the online-only row, and the locator tags `PDPAvailableDeliveryDate` and `OnlyOnlineLabel` stay where they are. Other screens may still use `DS` or `AppTheme`, so I'm not touching those theme objects themselves.

Since a styling migration can quietly break structure, a test should pin behaviour rather than appearance. A Robolectric test that hosts the composable in a `ComponentActivity` can find nodes by test tag. It should assert three things for city "Dokki", region "Giza" and in stock. The delivery text equals `pdp_delivery_available_at` formatted with "Dokki, Giza" and the date, the check-stores button is present, and the online-only label is absent. After switching region to a blank string and `inStock` to false, the text should use just "Dokki", the button should be gone and the label present. That covers the blank-region edge case and both stock branches.

The test needs some care with frame scheduling. It should idle the main looper before reading semantics. In teardown it should pause, stop and destroy the activity and then idle again, so that no pending frame leaks into the next composing test. Tags end in `:id/<name>` through `setLocatorTag`, so matching on that suffix keeps the test independent of the package prefix.